The visitor-record screen, like several other list screens, drives its pull-to-refresh layout through one-letter method names (a, b, e, f, g, m, n) and internal-looking types. Nobody can tell at a glance which call ends a refresh, which one toggles load-more, or which callback loads the next page. The only guide is comments, and a comment that drifts goes unnoticed. These screens should configure the refresh layout, handle pull-down and pull-up, and end both gestures through the library's public, descriptively named API. Paging and refresh behaviour must stay exactly as it is, so the code can be read and maintained safely.

Today VisitorRecActivity wires its SmartRefreshLayout through calls whose meaning I can only infer from context and comments. It registers an anonymous e whose a(h) runs loadNextPage() and whose b(h) runs reload(). It gives the header and footer g(0) and attaches them through two a(...) overloads that need casts to pick the right one. It calls e(true) and f(true). In the data callback it passes a boolean to a(): false for a page shorter than pageSize or an empty result, true for a full page. finishRefreshing() calls m() then n(). Because several overloads share the name a, it is easy to call the wrong one, and only the comment ("a() loads the next page…") explains the listener.

The fix is to use the library's public packages (api.RefreshLayout, listener.OnRefreshLoadMoreListener) and their named methods, mapping each call one to one. The listener's a becomes onLoadMore and b becomes onRefresh. g(0) becomes setPrimaryColor(0). The cast a(...) calls become setRefreshHeader and setRefreshFooter, so the casts go away. e and f become setEnableHeaderTranslationContent and setEnableFooterTranslationContent. The boolean a becomes setEnableLoadMore, and m/n become finishRefresh and finishLoadMore. I would not add a thin wrapper of my own around the layout. The named API already states the intent, and a wrapper would only add another layer to keep in sync.

The same pattern appears in CommentDetailActivity, PostInfoDetailActivity and RunoffRecActivity. CommentDetailActivity and PostInfoDetailActivity also call b(false), which maps to setEnableAutoLoadMore(false). Their import blocks need the same swap, with the a.d, a.h and d.e imports dropped. I should check the rest of the project for other screens that still use the short names, so the codebase doesn't end up half converted. The comments here that still mention a() and b() go stale after this, and they still need a look.

The edge case I most want to confirm is listener registration. The class I implement covers both refresh and load-more, but I am passing it to setOnRefreshListener. I still need to check whether that method also hooks up onLoadMore, or whether only the refresh half reaches the layout. If it doesn't, pulling up would stop loading pages. The order of operations stays the same: header and footer are attached before the translation flags, and load-more is still toggled per response by page size. Empty or null results still disable load-more, and finishRefreshing still ends both gestures regardless of which one was active.

A test should cover each path. A pull-down should reach reload() and a pull-up should reach loadNextPage(). A page shorter than pageSize should leave load-more disabled, a full page should enable it, and a null or empty list should disable it. After a response, neither the refresh nor the load-more indicator should still be running. Running the same checks on the other converted screens would confirm that the mapping matches everywhere.